Map-wide flags such as the SCP-066 containment flag do not reach clients when the server changes them, so the SCiPNet screen can show a stale value. The server should push updated map variables to clients whenever they change. The SCP screens test should exercise that real path instead of poking the value directly.

At the moment MapVariables.syncData only marks the saved data dirty. Nothing sends it to clients, and on a client MapVariables.get returns a separate clientSide instance. The test works around this by writing contaimnent066 on whatever MapVariables.get(level) hands back and then checking that the screen renders "true". That proves nothing about a server update reaching the screen. I'm adding a sync message that serializes the saved data, with a type field where 0 means map and 1 means world. It is registered at common setup. syncData sends it when the level isn't client-side: to every player for map variables, and to the current dimension for world variables. The client handler then swaps in the received copy.

The test should go through that path. It gets the stored variables from player.m_9236_(), sets the flag, calls syncData, and then asserts the screen draws "true" and no longer draws "false". Because the client copy is replaced by the sync, the reset at the end also has to run through syncData. Otherwise the flag would probably leak into later tests.